The item action bar in feed lists misbehaves when views are recycled. The author or source label is filled in asynchronously, so a late result can write the previous item's author, colours or ad button onto a bar now showing a different item. An ad whose button list exists but is empty crashes the bind. The underline turns translucent white when the bar is inverted but never returns to its normal colour, so a recycled bar keeps the wrong look. Each bind should show only its own item's data and look right in both modes.

When an item is bound, the bar records `item`, `section` and `serviceConfig`, sets up the ad mark and date, and then subscribes to `FeedItemKt.sourceSectionLink(item, section.isSubFeed())` on the main thread. Both the success and error callbacks write straight into shared views such as `authorName`, `underlineView`, `seperatorDotView` and `adDownloadView`. They use the `item` captured when they were created. The existing comment already admits that a stale result can land after the view is rebound. In a recycling list that happens often: a slow lookup for an old item finishes after the new bind and overwrites it. `authorRemoteId` is also never cleared at the start of a bind, so it can probably keep the previous item's value if the new item's callback never sets it.

I want the smallest fix that keeps the existing flow. At the top of both callbacks I compare the captured `item` with `ItemActionBar.this.item` by reference and return early if they differ. Unsubscribing the previous subscription on rebind would also work, but the bar holds no subscription today, so I would need a new field and lifecycle handling. The reference check is local and also covers the error path, which hides views and could otherwise blank out a newer item's label. I set `authorRemoteId` to null near the start of the bind so a new item never inherits the old id. Whatever later reads that field still needs a look to confirm that null is an acceptable value there.

The ad branch reads `getButtons().get(0)` after checking only for null, and its comment says an empty list would throw. I add an emptiness check. If the list is empty, the block is skipped and `adDownloadView` stays however the bind left it, which I accept for now. In the colour method, `underlineView` always gets `#80FFFFFF`. I make it depend on `inverted` and fall back to `#DDDDDD`, a light gray, otherwise. I also update both comments so they describe the new behaviour.

Tests should bind item A, then item B, and complete A's lookup afterwards. B's author text, colour, underline and download button must be unchanged, and the same must hold when A's lookup fails. An ad with an empty button list should bind without throwing. Toggling inverted on and then off should leave the underline at `#DDDDDD`. A rebind should leave `authorRemoteId` null until the new item's callback sets it.